Signature verification in the A2 API control has nothing to check a signer's certificate against. The control already keeps trust anchors, intermediate certificates and other and personal end-entity certificates, but none of this is available when a signed-data object is verified. There is also nowhere to keep CRLs. A verifier should find the signer's certificate among the known ones and check that it is valid at the signing date and chains to a trust anchor. Revocation should be checked against the CRLs at hand. Deployments that cannot build paths need a model setting that skips the chain check and keeps the date check.

Right now the control holds four certificate registries: `trustAnchors`, `intermediates`, `otherEndEntities` and `personalEndEntities`. Nothing gathers them into one collection, and nothing holds CRLs. The new signature verifier is built from the control and extends a base that matches the signer ID, checks the issuer and looks up CRLs by issuer. So it needs three things from the control: every certificate the control knows, the CRLs collected so far, and a way to validate a certificate at a given date.

I'll give the control three small package-visible collaborators and not have the verifier reach into the registries itself. `CertificateView` builds a fresh collection on each call. It unwraps each `TrustAnchor` to its trusted certificate and appends the other three registries, so later registry changes are picked up. `CrlStore` is a synchronized list that returns a copy. That way callers can iterate while another thread adds a CRL. `CertificateValidator` does the real work. It always calls `checkValidity(date)` first. It stops there if path checking is off or if the certificate is itself a trust anchor. Otherwise it runs a PKIX `CertPathBuilder` with the anchors, the date and a collection store. The store holds all known certificates plus the target, because the target may not be registered. I could have used the plain `CertPathValidator` route that the imports suggest. I didn't, because the chain isn't known in advance and the builder works it out from the store.

I turn off revocation inside the builder. The base verifier already checks the issuer's CRLs itself. If PKIX also checked revocation, it would need CRLs for every link in the chain and would fail when they are missing. Builder failures arrive as different exceptions. One case is an empty anchor set, which probably makes `PKIXBuilderParameters` throw `InvalidAlgorithmParameterException`. I catch `GeneralSecurityException` and rethrow it as a `CertPathBuilderException`, so callers see only the two checked types that are declared. The `timeout` and `log` parameters are part of the signature for the callers. For now the builder uses neither of them, and that needs a follow-up.

`isCertificateValidationDisabled` reads the new model property and treats only the exact string "true" as disabling. The verifier will probably pass its negation as `withPath`. `beginOperation` and `endOperation` just write debug lines, so verification can be bracketed the way other operations are. The model needs the property constant. The test helper needs a way to issue CA and leaf certificates with basic constraints, because PKIX rejects a CA certificate without them.

The test should build a CA and a signer issued by it, and sign some data carrying the signer's certificate. It should then check three things. Verification passes once the CA is registered as a trust anchor. Without the CA, verification fails with `UnknownCertificateIssuerException`. A certificate that is out of its validity period fails even when the disable property is set.